The open-account photo upload presenter still posts its results through the project's own `EventBus2` wrapper. The screens that receive these events use greenrobot `@Subscribe` handlers, and the rest of the app is being moved to the standard greenrobot bus. The "upload_photo_succeed" and "upload_photo_fail" string events should go through the same default greenrobot bus that subscribers register on. The event names and the conditions that trigger them must not change.

Today this presenter imports `unnamed.EventBus2` and posts through `EventBus2.getInstance()` in two upload callbacks. In the cache-result handler it posts "upload_photo_fail" when `resultCode` is not "V00000" (after a toast) and from `onError`. Otherwise it fills the cached fields and posts "upload_photo_succeed". The image-upload handler posts "upload_photo_fail" on a non-"V00000" code and from `onError`, which also calls `hideLoading`. Its success branch builds the address lists and posts nothing from the parts I'm touching. Other places in the project call `EventBus2.getDefault()` instead, so the wrapper has two entry points. It is probably unclear whether both reach the same bus that greenrobot subscribers register on.

The simplest fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I'm not adding a new helper or changing the `EventBus2` class itself. Subscribers already use greenrobot annotations, so posting straight to its default instance removes the doubt. The strings stay exactly the same, and so do the toast and `hideLoading` ordering. The stray semicolons can stay; they do no harm.

The same swap is needed in every other file that posts through `EventBus2`: the other presenter variant, the strategy-copy activity with its sticky post, the settings logout, KYC and open-account screens, and possibly more. Then the wrapper can probably be retired once nothing imports it. A test should check three cases: a failing result code posts exactly "upload_photo_fail" on the default bus, an error path posts "upload_photo_fail", and a successful cache result posts "upload_photo_succeed" to a subscriber registered on `EventBus.getDefault()`.